A single crouch-attack press with the amethyst trim set fires the ability twice: the attack packet goes out once when the attack is handled and again on the next client tick. A press should send the ability request exactly once. The amethyst test should also check this, so the double send cannot come back.

In ForgeAbilityClientEvents the attack interaction calls trySendCrouchAttackAbility and cancels the swing. The client tick then does its own edge check: if the attack key is down and attackKeyWasDown is false, it calls trySendCrouchAttackAbility again. Nothing in the interaction path updates attackKeyWasDown, so the same press is seen as a fresh edge and a second AmethystAttackPacket goes out. I plan to fix this on the client by setting attackKeyWasDown once a press is consumed, both in onInteraction and in the other path that returns trySendCrouchAttackAbility's result. I prefer that to dropping the tick check, because the tick path still has to catch presses that no attack event reports.

The test needs to pin down the count, not only the effect. In AmethystAbilityTest I count deliveries of "AmethystAttackPacket" through SimpleChannel.delivered() right before sneakAttack(client). Afterwards I assert exactly one more. Exactly one is the point: at least one would still pass with the double send. The existing check that walking leaves the player's Z unchanged stays in place after the new assertion.